CommonViewHolder's click and long-click handlers cannot compile, because the id they pass to the item listener is written as a nonexistent call. Rows in screens built on it, such as the favorites list, should again report taps and long presses, with the clicked view's id.

The click and long-click listeners that CommonViewHolder installs on itemView call onItemClick and onItemLongClick with null as the parent, the view, getAdapterPosition(), and then v.getIgetAdapterPosition(). That last argument is not a method on View, so the class fails to compile, and every list built on this holder breaks with it. The comment above already states what the fourth argument is meant to be: the clicked view's id. So the fix is to pass v.getId() in both places. I am not switching to the adapter's item id or passing the position a second time, since the comment expects the view id.

The long-click handler still returns true and stays handled, and null stays the parent. Callers probably read the position argument rather than the id, but any caller of onItemClick or onItemLongClick that does use the id still needs a look. A test should check that a tap and a long press on a bound row deliver the adapter position and itemView's id to the listener.